In the student-edit part of the exam utilities, the table of editable fields and the list of name fields sit above the edit-plan method, between unrelated helpers. A reader meeting them there has not yet seen the plan that uses them, and they are far from the label lookup that reads their code tables. I want these declarations placed where they read naturally alongside their related helpers, with no change at all to their contents, the edit plan, or any behaviour seen by users.

Right now editFields, each row holding the edit key, the site's field name, the Arabic column label and an optional {code, label} table (religions, StudentExport.statuses, languages, mergeOptions), is declared just after the statuses helper, and nameFields follows it. Then comes the long comment and body of the edit-plan method, and after that the label(table, code) helper. The tables break the flow: the plan's explanation should follow the helpers above it directly, and the field tables fit better next to label, which turns their codes into text.

I will move both declarations, comment included, to just after the plan method and just before label, changing no entry. Putting them in a separate holder class is another option, but that would mean touching every reference to them, and this only needs a reordering inside the file. Because these are static fields, order can matter. Moving a declaration later cannot create an illegal forward reference to religions, languages or mergeOptions, since those are read by simple name and must already be declared before it. The risk runs the other way: a static initializer between the old and new spots that reads editFields or nameFields by simple name would stop compiling. I probably will not find one, since only the plan method lies between, but I still need to check the lines in between.

No other file should need to change. The test is that the class compiles and the existing edit-plan tests pass unchanged. I might also add a check that editFields still has its eleven rows in the same order and that nameFields keeps its four names.